Hosts have no way to keep track of which on-screen views belong to which data table. That means panels cannot register a view when it appears or drop it when it goes away. Every host, including the do-nothing sink, should accept and forget views this way, so table changes can reach the right views.

ViewHost currently offers only getRenderer and getModel on top of ParameterSource, so a host cannot be told about the components that display a DataTable2. I am giving the interface addView(DataTable2, Component) and removeView(Component). Because those methods are abstract, every implementor has to supply them. That includes NullSink, which today just returns Renderer2.NEW and similar stubs. The panels call the same steps register and unregister, so I am adding those as default methods that forward to addView and removeView. That way no implementor has to write them twice.

For NullSink I am keeping a HashMap from Component to DataTable2 instead of ignoring the calls. That way removeView has something real to undo. Keying by the component means adding the same view twice keeps only the latest table. Removing a view that was never added does nothing. Other ViewHost implementations need the same two methods, and that still needs checking. A test should check that a view added to the sink shows up in views with its table and is gone after removeView.